The map in the line-route screen behaves in a way that nothing checks. When a line is selected and the camera is close in, the stop markers appear and the stops panel (linParadas) is visible. When the user zooms out, the stops are meant to disappear and the panel is meant to hide, because at wide zoom they only clutter the map. The test for a line's route, stops and arrivals does not check either side of this. It should confirm that stops and the panel show at close zoom and are gone at zoom 15.

The test unaLineaMuestraSuRecorridoSusParadasYSusArribos moves the camera to zoom 16 near a known point and waits. It then walks the map's markers in one inline loop. The loop collects the titles whose snippet is "Parada" and separately remembers the marker titled "4003" so it can click it. It checks that the first three stop titles are 4002, 4003 and 4004 and then clicks the remembered marker. That loop runs once, so I can't reuse it to count stops again after a zoom change. It also never checks whether the stops panel is visible.

I'll pull the filtering into a small static helper that returns the markers whose snippet equals "Parada". I'll call it once at zoom 16 and again after zooming out. Since the helper returns Marker objects, I can read the three titles from the first three entries. I can also click the second entry directly, because it is the one titled 4003, so I no longer need to look the marker up by title. This relies on the marker order putting the stops in that sequence. The existing assertion on paradas.subList(0, 3) already assumed the same order, so nothing new is being assumed.

At zoom 16 I'll assert that R.id.linParadas is View.VISIBLE. Right after the arrivals dialog check, I'll move the camera with CameraUpdateFactory.zoomTo(15), wait for pending tasks, and assert that the helper returns no markers and that the panel is View.GONE. This pins the threshold: 16 shows stops and 15 does not. Whether the app code already enforces this cutoff still needs a look. If it doesn't, this test will expose it. The later part of the test clicks Button02 and opens ParadasLista, and that should be unaffected by the zoom, though I should confirm it.